On the order screen's pending tab, the search box shows two hints at once: the box's generic "Search name" sits over the tab's own hint, so the text is cluttered and unclear. The box should show one hint only, the tab's own, such as the product-name hint.

The search box is a TextInputLayout (search_input) wrapping an EditText. The tab probably sets its own hint on the EditText, such as lb_product_name on the product tab. The layout probably still carries its static "Search name" hint, so the layout's floating hint is drawn over the field's hint. One option is to keep the layout hint and overwrite it per tab. I prefer to turn the layout's hint off so the tab-specific hint is the only one. That way each tab keeps owning its wording and no generic label can sit over it. The same box is probably reused by the other tabs, so I still need to check that each one sets its own hint on the EditText and is not left blank.

The test on the pending screen, after the first row appears, reads search_input and builds one string. If the layout hint is enabled, that string is the layout hint, then " / ", then the EditText hint. Otherwise it is the EditText hint alone. The test expects lb_product_name. This fails if the layout hint is still enabled, and it also fails if the field's hint is wrong.